The "MY_CINEMA" tab in the home screen's bottom bar shows only an empty area today. It should list each theater of the user's current locality: its name, its info block and its amenities. It should also follow the user when they change locality, so the tab stays useful.

In MainActivity, createTabArea maps only "EVENTS" to a real view, the events listing container. Every other key, "MY_CINEMA" included, falls to the else branch and gets a bare FrameLayout tagged with the key. The cinema tab therefore has nothing to show. The fix is to add a "MY_CINEMA" branch that builds a dedicated view, keeping the same when-plus-tag pattern so the tab switching code still finds the area by its tag.

The view is constructed once per tab, but the user can change locality while it is hidden. So it should check LocalityManager's current locality when it is attached and whenever its window becomes visible. It should rebuild only when the locality code differs from the one it last showed. An agglomeration expands to its theaters, and a single theater becomes a one-item list. A null locality needs a look, since the cast would give a list holding null. Missing amenities should mean none are shown. A test should check that the tab area for "MY_CINEMA" is no longer an empty frame. It should also check that a locality change refreshes the list and that returning unchanged does not rebuild it.